The method in StringUtil that abbreviates a number with K, W, M or G suffixes is cluttered with casts that add nothing. It should read plainly while giving exactly the same strings for every input, so it is easier to maintain.

The method divides `param` by 1000, 10000, 1000000 and 1000000000 and wraps every quotient in an `(int)` cast. The existing code assigns `param / 1000000000` to the `int i` local only through a cast, and narrowing only ever happens through an explicit cast like those, so the code alone does not show whether `param` is an `int` or narrower, and I should confirm its declared type. If it is, each quotient is already an int and integer division already truncates, so the casts are noise. Dropping them leaves every threshold and suffix as it is: K for quotients of 1000 up to 9999, W from 10000 below a million, M from a million below a billion, and G from a billion up.

Negative inputs fail every `>= 1` check both before and after, so they still fall to the final else branch. I don't widen `param` to `long`, because that would turn this cleanup into a behaviour change. A test should pin the boundaries: 999, 1000, 9999, 10000, 999999, 1000000, 999999999, 1000000000, Integer.MAX_VALUE and a negative value.